The employee schedule status screen no longer builds. Its presenter, view contract and list adapter have renamed their methods as part of a wider naming cleanup, and this screen still calls and overrides the old names. It needs to line up with the current APIs so the project compiles again. The tab labels, loading and net-error footer must behave exactly as before.

Right now `loadData` starts the presenter through `initView()`. `initObjects` and the network-error branch turn off load-more with `adapter.setLoadingEnabled(false)`. The activity overrides `showError` to set the first tab's label (`tvFirst`) and `appendItems` to set the second tab's label (`tvSecond`). Those names no longer match what `ProjectScheduleStatusPresenter`, `EmpScheduleStatusAdapter` and the schedule status view interface expose, so the calls and `@Override`s fail. The fix is to call the presenter's start method, use the adapter's enable-load-more setter, and move the two label bodies under the contract's current callback names. I'm not adding shims on the other side, because the neighbouring screens are being moved to the new names the same way.

The trap is the label callbacks. The name `showError` stays but now carries the second tab's text, and the first tab's text arrives through the message callback. I must move each body with its own callback and not just rename in place, or the two labels swap. I should probably check the presenter to confirm which call feeds which tab. A test should pin down that each callback updates the correct tab, that load-more stays disabled at init, and that on a net error the footer shows `R.string.net_error` with load-more off.